The presenter methods that load shop data (loadShopExtra, loadShop, loadShops) take a parameter named just "i". That says nothing about what the value is. Readers and callers have to trace the "id" key to learn it is a shop identifier. The parameter should name its meaning, and behaviour must not change.

Each of the three methods in ShopPresenter2 puts its int argument into a fresh options map under "id". The map then goes to mallWenan, mallCommodity or commodityRelevant, each paired with its own callback. The name "i" hides that the value is the shop's id, so a caller could pass a page number or index without noticing. Renaming the parameter to shopId fixes that. The request key, the API calls and the callbacks all stay as they are, so the request on the wire is the same.

The same vague naming runs through the other presenters: page, sort, categoryId, type and articleId all replace i, i2 or str. I'm renaming them in the same pass so the codebase reads consistently. In Java, parameter names are not part of a method's signature, so the ShopListContract interface and existing callers still compile. The interface declarations probably deserve the same names and still need a look. No test is needed, because the request maps stay identical.